The image preloading in ImageManager logs through a logger that does not carry its own tag, so its lines cannot be filtered apart from other classes. Each line's text is also built even when debug logging is off. ImageManager should log under the tag "ImageManager" through the project's tagged logging library, and build debug messages only when they are actually emitted. Glide's handling of loads should not change.

Today the Glide RequestListener inside ImageManager's preload calls logger.d with an eagerly interpolated string. The string includes the GlideException, the model, the target, and in onResourceReady the drawable and data source. Every callback pays for those toString calls whether or not debug output is enabled. The logger name resolves from outside this file, probably a shared helper that other classes are moving off as well. The sibling MultilinePrinter is being changed the same way, to its own tag-scoped logger with lambda messages. I want one file-private top-level logger, built with L.withTag("ImageManager"), so every line from this class carries the same tag. A companion object would also work, but a private top-level value is simpler and matches what MultilinePrinter is getting.

Both callbacks switch to the lambda form of d, so interpolation happens only when a line is emitted. The message text stays the same. A nullable e still prints as "null". Both callbacks keep returning false, so Glide's normal failure and success handling is untouched. I still need to check that every other logger use in this file compiles against the new logger. A test should pin down three things: the tag is "ImageManager", the message lambdas are not invoked when debug logging is disabled, and both listener methods still return false.